The intruder alarm only works through the PIN lock screen. Raising the alarm notification and clearing it on unlock can only be done from inside that screen, so the other ways of unlocking (fingerprint, and probably the pattern and calculator locks) cannot do the same cleanup. After a fingerprint unlock, for example, the alarm service may keep running and the ongoing notification, which the user cannot swipe away, may stay. Every lock path should be able to raise the same alarm after too many failures and clear it on a successful unlock, the same way the PIN screen does.

In the PIN lock screen, sendNotification and cancelNotification are instance methods. sendNotification starts ServicioAlarma and posts an ongoing notification with id 1. On API 26+ it creates the channel first and builds a Notification.Builder; on older versions it uses NotificationCompat. cancelNotification stops ServicioAlarma, cancels notification 1, and on M+ stops fingerprint listening through the helper field if that field is not null. Both methods rely on the activity itself: getApplicationContext(), this for the builders and PendingIntents, getString, getResources and getSystemService.

That dependency is the problem. The fingerprint callback, FingerprintHandler, holds only a Context. When onAuthenticationSucceeded fires it needs to clear the alarm just as a correct PIN does, and it has no ActivityPinBloqueo instance to call. The pattern lock counts wrong attempts the way the PIN screen does and reads the same AlertaIntruso and IntentoFallidoPermitido preferences, so it probably needs to raise the same alarm too. Copying the notification code into each caller would let the channel, the id and the ongoing flag drift apart. Because the notification id must stay the same, one shared implementation matters here.

I have two obvious options. One is to cast the handler's context back to the PIN activity. That breaks as soon as the handler runs on another lock screen. The other is to move the logic into a new helper class. That works, but it moves more code than needed. I prefer to make both methods static on the class where they already live. sendNotification takes a Context, and cancelNotification takes a Context plus the FingerprintHandler to cancel. Every activity-bound call becomes the same call on context, and the PIN screen's own call sites only change to pass this and its helper. FingerprintHandler can then pass itself, so a fingerprint unlock also stops its own listening.

Some details need care. With an activity context, calling context.startService, context.stopService and PendingIntent.getActivity(context, …) behaves as before, and an application context works for them too. cancelNotification already asks the application context for the notification manager, so using the passed context directly makes no difference there. The helper used to be read from the field; now it is a parameter, and the existing null check still covers screens without fingerprint support. The notification id stays 1, and the channel is still created before each post on API 26+, so repeated calls from different screens replace a single notification rather than stacking several. The existing PendingIntent flag of 0 stays as it is.

Other code needs a look as well. Any other caller of these methods, such as the calculator lock or the pattern screen, has to switch to the static form. FingerprintHandler's success path should call the shared cleanup and then route to MainActivity the way the real password does. I also need to check that no subclass or reflection depends on the old instance signatures.

Tests, probably Robolectric, should check the following. Once wrong PINs go past the allowed count with the alarm enabled, ServicioAlarma has been started and notification 1 is posted. A correct real or decoy PIN stops the service and cancels notification 1. A fingerprint success with only a plain Context does the same and stores the real-profile flag. If the pattern screen uses the shared alarm, its wrong-pattern path should raise the same single notification.